The per-second TPS measurement is taken, but the checks ignore it. Their tick-based thresholds still assume a full-speed server, so lag causes false positives. The checks should follow the measured tick rate and know how many ticks the last second was short. The first second after startup should not be counted as an empty, lagging second.

Today this task counts ticks per wall-clock second and, at each second boundary, resets ticksInSecond and sets PluginMain.averageTps to tpsSum / 20.0. Nothing feeds that value back into the checks. Also, previousSecond is never set in the constructor, so it probably starts at zero. On the first run the gap from zero to the current second looks like a second with no ticks, and it gets folded into the average. I initialise previousSecond to the current second in the constructor so that measuring starts clean.

When the average is computed, I also publish three values. PluginMain.tickRate gets the raw tpsSum. PluginMain.multiplier gets averageTps as a scale factor. PluginMain.lagTicks gets 20 minus tpsSum, cast to int. Keeping these in shared statics, rather than having each check read averageTps itself, keeps the checks consistent. If tpsSum can exceed 20, lagTicks goes negative, and I need to check how callers handle that. The fields need declaring in PluginMain, and the checks need updating to use them. A test should confirm that no empty first second is recorded, and that lagTicks equals 20 minus the measured count.